Several text fields push the value they receive straight into their state holder after trimming it to a length limit: 200 characters for one field, 30 for two others, and 16, 20 and 500 for the rest. The state ends up holding whatever instance the field handed in. Each of these setters should store its own copy of the incoming value, built through the app's value type, and then apply the same per-field limit as today. That keeps these fields consistent with the rest of the app's text handling and stops stored state from sharing the caller's object.

Today, in StateSetterLambda, each text-field branch (cases 19, 22, 23, 24, 27, and the one capped at 200) casts the argument to i3.w_2. It passes that straight to CommonUtils.dropLastChars with the field's limit and sets the result on this.state. The object the field supplied therefore flows directly into state. Elsewhere, the location picker's text-change handler now treats its argument as BudgetValue rather than TextFieldValue before calling dropLastChars with 20. So these setters should also go through BudgetValue, which keeps the value type consistent across the text fields.

I'll wrap each incoming value in app.dispatch.BudgetValue.copy(value, null, 0L, 3) before truncating. The null and 0L arguments, together with the mask of 3, probably mean "use the defaults taken from the source". The result should then be a fresh value that carries the same content. What that mask does beyond this is unclear, so I want to confirm that text and selection come through unchanged. I'm choosing a copy over a bare cast because a cast would still keep the caller's instance in state. Every limit stays exactly as it is, and the comment listing 200, 30, 16, 20 and 500 stays accurate. Branches that don't go through dropLastChars are left alone.

A test should pin down a few things for each affected case. Input longer than the limit is trimmed to that limit. Input at or under the limit, including empty input, comes through with its text intact. The stored value is a new object, not the argument itself, and its selection matches what dropLastChars would give for the original. The other setters that use dropLastChars, such as the location one, probably deserve a look to decide whether they should copy too.